The shared single-argument lambda class that backs many of the app's effects, list item builders and animation specs still casts its arguments to the app's own short-named runtime types: its own state, disposable scope, mutable state, composable lambda and coroutine scope. The surrounding code now passes the standard Compose runtime and kotlinx coroutines objects. This class needs to accept and produce those same types, so that DisposableEffect registrations, animation segment specs, lazy list items, settings toggles and EPG key navigation keep working. Behaviour should otherwise stay exactly as it is.

MultiplexLambda picks a body by `kind` in one switch. Several branches cast the incoming argument to `runtime.DisposableEffectScope`: the looping animation, the child transition, child animation disposal, animation entry registration, configuration callbacks, the insets listener, and the default `disposeEntry`. Elsewhere, `segmentSpec` reads `AnimatedState` entries out of `transitions.StateMap`. The two `items` builders wrap their content in `composables.ComposableLambda`, and so does the `setContent` call on the wrapped holder. `onEnabledChanged` writes through `runtime.MutableState`, and the previous/next key handler casts `target` to `coroutines.CoroutineScope` before launching.

The need comes from the files around this one. They have already moved to `androidx.compose.runtime.State`, `DisposableEffectScope`, `MutableState`, `androidx.compose.runtime.internal.ComposableLambda` and `kotlin.Unit`. The objects that reach this class will therefore be the library types. Any cast to the old names either fails at runtime or does not compile, depending on whether the old types still exist. Every DisposableEffect callback here would break at its cast in the switch, before its body even runs.

I plan to import the library types and let the existing simple names resolve to them, the same way BranchingLambda and the screen classes do it. That keeps the method signatures short and means the switch arms only change their cast. I could have fully qualified every use instead. But that makes the switch noisy, and it would differ from the rest of the change. For `segmentSpec` I pick `State`, not `MutableState`, because the code only calls `getValue()` on the map entries. The read-only interface is the honest contract, and it matches how the other files replaced `AnimatedState`. The coroutine scope is the one place I qualify inline, as `kotlinx.coroutines.CoroutineScope`, because it appears only twice. I leave `coroutines.CoroutineLauncher.launch` itself alone. Whether its first parameter accepts the kotlinx scope still needs a look.

The edge cases stay the same. A missing `StateMap` entry still yields packed value 0 for both the from and the to side, because the null checks are unchanged. `disposeEntry` still ignores its scope and only returns the entry's disposal handle. The composable keys stay exactly as they are: -632812321 for the list items and -2000640158 for `setContent`. Changing them would disturb composition identity. The return values still use `core.Unit.INSTANCE`, while BranchingLambda now imports `kotlin.Unit`. I am not touching that here, but the Unit type that callers expect probably deserves a follow-up check. The other casts stay as they are, to `animcore`, `transitions`, `layout.Placeable` and `DeviceSeatState`.

Beyond this file, every caller that builds a MultiplexLambda for a DisposableEffect or a lazy list has to hand over the library types. The other changed files show that direction, but the call sites I cannot see still need checking. `app.player.ui.DeviceRowContent` must accept a `androidx.compose.runtime.MutableState` in its constructor. `RouteContentLambda` and `WrappedContentLambda` must fit the new `ComposableLambda` constructor shape of an int key, a boolean, and a block.

A test should run each DisposableEffect kind with a library `DisposableEffectScope`. It should assert that no cast fails and that the expected `CleanupTask` comes back, with mode 11, 12 or 13 for the transition kinds. For `segmentSpec` it should check a map with `State` entries and a map with a missing key, expecting 0 for the missing side. `onEnabledChanged` should update both the `MutableState` and the "enabled" preference. Finally, previous and next key events should launch on a kotlinx scope without error.